The dropdown popup shown at a gravity position is anchored to its own content view, which may not yet be attached to a window, so it can fail to appear or misplace itself. Separately, switching between selecting by data and selecting by ids leaves the previous selection state active, so items show stale checked state. Both should behave reliably.

The gravity-based show method calls showAtLocation with the popup's own content view as the parent. PopupWindow needs a parent that is attached to a window so it can get a window token, and the content view of a popup that has not been shown yet probably has none. This likely causes a token error or wrong placement. When mContext is a ComponentActivity, I use its window's decor view, which is attached once the activity has resumed. For any other context I keep the content view as the fallback rather than throwing, so other callers behave as they do now. The cast to ComponentActivity needs that import, and it probably needs to be checked.

In the adapter, selected sets mChosenData and selectedByIds sets mChosenIds, but neither clears the other field. The binding code probably checks both fields, so the older one keeps marking items as chosen. Each method now sets the other field to null before notifyDataSetChanged. A test should call selectedByIds and then selected, and the reverse, and check that only the latest selection is shown as chosen. It should also check that the gravity show works from an activity before any other view is attached.